The interstitial test and the event banner test each build the ad unit's server extras map (width, height, optional sig) with the same copied code. This duplication should go away so both tests share one definition of how the MoPub SDK hands those extras on, and the two cannot drift apart.

Today OperaInterstitialTest.load builds its own HashMap. It puts width only when it is non-null, puts height every time, and puts sig only when it is non-null. It then passes that map to loadInterstitial. OperaEventBannerTest.load has the same block inline before it calls loadBanner. This test already imports answer and trackingServer statically from the banner test, so the natural home for the shared helper is that class. I'll pull the block into a package-visible static extras(width, height, sig) there and import it here, instead of creating a separate utility class.

The behaviour has to stay exactly the same. A null width or sig is left out, but height is always put, even when it is null, and I shouldn't "fix" that in passing. Once the inline map is gone, java.util.Map is no longer used in this file and its import goes. HashMap stays because the local extras argument still uses it. No new test is needed. The existing interstitial and banner tests should pass unchanged.